The bottom controls' slot animation converter is out of step with the state it should animate. It still packs a width scale and a height scale, but slots now animate a vertical offset and an opacity, so the slot animations cannot be driven correctly. It also lives in the layout code rather than next to the provider that owns the animations. Separately, callers that start a slot or playlist animation get nothing back, so they cannot wait for it to finish or manage it themselves. Slot and playlist animations should move and fade correctly, and callers should be able to follow each one they start.

Right now the provider keeps one Animatable per slot, typed against AnimationVector2D, and a separate playlist offset and alpha. The converter it depends on sits in the layout file and converts ControlsSlotAnimationState by widthScale in v1 and heightScale in v2. The slot state the provider works with is ControlsSlotAnimState with translationY and alpha, so the converter describes the wrong type and the wrong fields. I am removing it from the layout file and redefining it beside the provider, with translationY in v1 and alpha in v2 in both directions. If the order differs between the two directions, offset and opacity swap on every frame, so the doc comment states the order. It keeps the public name ControlsSlotAnimStateConverter, so anything that refers to it should still resolve from the same package, but that needs a check.

animateSlot and animatePlaylist currently launch into scope and write the job into slotJobs[slot] and playlistJob themselves. I am changing both to return the launched Job so callers can join it, for example to sequence a fade-out before a switch, or cancel it. Both still cancel the previous job first. With this change, though, neither writes the new job back into slotJobs or playlistJob. Every caller therefore has to store the returned job. Otherwise the next call finds no job to cancel, two coroutines drive the same animatable, and an interrupted fade-out can still set playlistShouldRender to false. I need to go through the callers and confirm that each one stores what it gets back.

Tests should convert a state to a vector and back and get the same translationY and alpha. They should check that a second animateSlot call on the same slot cancels the first job. They should also check that a fully faded slot or playlist stops rendering only after its job completes.